Calls to the Material text, icon, button and progress composables are made through classes with unclear names such as E.A0_2.b, E.K_2.a and E.m0_2.e. Nobody can tell what a call draws without tracing it, so the screens are hard to read and change. Each call should name the component it renders, with on-screen behaviour left exactly as it is today.

In LetterScreenLambda, the two label branches each draw a Persian string through E.A0_2.b. Variant 6 passes AppThemeKt.textStyleWithDefaults(14.0F, 6, 0L, false). Variant 7 builds its style with AppThemeKt.textStyle from currentBrand(composer).b. The same helper is used across the letter, support and version-info screens, alongside E.K_2.a for icons, E.m0_2 for text buttons, icon buttons and dividers, and E.k0_2.b for the linear progress bar. The names say nothing, and that is the whole problem. The fix is a rename: the same call sites point at the descriptively named material.TextKt.text, and the siblings go to IconKt.icon, ControlsKt.textButton/iconButton and ProgressIndicatorsKt.linearProgressIndicator. I won't wrap them in app-level helpers, because that adds a layer and would still leave the old entry points in use.

Every argument stays the same: the string, the many null/0L defaults, the style, composer, and the trailing 6, 0, 65534 masks. Those masks are the defaults and changed-flags of the Compose calling convention, so changing their order or count would quietly change which parameters count as defaulted. The rename has to cover every user at once. Files that import E.A0_2, E.K_2 or E.m0_2 drop those imports, and I still need to search for any remaining E.* references. Testing means compiling, then checking both variants render: variant 6 keeps its fixed colour, and variant 7 still follows a theme change.